The WebView row setup in VideoNoteAdapter uses an awkward local name, layoutParams1, when it forces the WebView height to wrap its content. That makes the binding code harder to read and maintain. It should use a clear, conventional name, with the same behavior as today.

When binding an item, the adapter makes the servicewebview WebView visible. It reads the view's layoutParams into a local called layoutParams1, sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, assigns the params back to the view, and then loads the built HTML of title plus content. The trailing "1" suggests a second params object nearby, but there is only one in this block. That invites confusion. I want the plain name layoutParams.

This is a pure rename, and nothing about the height handling or the HTML loading changes. The main risk is shadowing. Inside this function there is no other layoutParams local, and wv.layoutParams is qualified. However, I still need to check that the enclosing scope has no other layoutParams that the new local would hide. There is no behavior to pin down with a new test. Existing list rendering should behave identically, with the WebView still wrapping its content height.